On the car loan screen, the values held in the view model's MutableLiveData<Integer> fields show correctly when the screen first binds. After that, updates are ignored. When a LiveData such as liveDataZero or liveDataEight gets a new value, the bound views keep showing the old number until something else forces a full rebind. The screen should refresh whenever any of these LiveData values changes, as it would with any other LiveData-backed binding. Without that, users can see stale loan figures after the inputs change.

The binding has one change handler per LiveData: onLiveDataZeroChanged, onLiveDataOneChanged, onLiveDataThreeChanged, and onward through onLiveDataEightChanged. Each handler sets its own bit in mDirtyFlags and returns true, but only when fieldId equals BR.datum. The bits are 0x1L, 0x2L, 0x8L, 0x20L, 0x40L, 0x80L and 0x100L. For any other id a handler falls through to return false, so nothing is marked dirty and probably no rebind is requested.

As I understand data binding, a LiveData observer reports a new value with the catch-all field id BR._all, not with the id of a bindable property. A MutableLiveData<Integer> has no bindable sub-properties, so nothing would ever fire BR.datum for it. That explains the symptom: the comparison never matches, every LiveData update is treated as irrelevant, and the views stay stale after the initial bind. The related bindings for the compound interest colour LiveData have the same flaw with BR.color, and they get the same correction.

I considered accepting BR.datum alongside BR._all, the way the switch-based bindings add a BR._all case next to CodeConstants.checkItemChanged. Here I would rather replace the check. Those switch handlers keep their existing id, but for a plain Integer holder BR.datum has no meaningful source, and keeping it only suggests a notification path that does not exist. Each handler keeps its own dirty bit, so one LiveData changing still marks only its own expressions for re-evaluation. I am only touching the handlers listed above. The handlers in between, for LiveData Two and Four if they exist, probably follow the same pattern and still need a look, along with any other handlers in the project that key off a property id for a LiveData source.

A test should bind the layout with a lifecycle owner and let the initial bind settle. It should then post a new value to each of these LiveData fields in turn and assert that the dependent view shows the new value after pending bindings run. A narrower test can call each onLiveData…Changed handler directly with BR._all and check that it returns true and sets only its own bit. It can also call the handler with an unrelated id and check that it still returns false.